The cluster-members plugin decides what the user chose by comparing dialog and confirm-box results against bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell which message icon or button set is being asked for, or which answer a branch reacts to. That makes the add-member and remove-member flows easy to get wrong when they are edited later. The same flows should read in terms of named dialog results and Swing option constants, matching the other config plugins, with exactly the same behaviour for users as today.

In ClusterMembersPlugin, the add-members flow shows a dialog and treats `getCloseCommand() == 0` as confirmation. The remove flow calls `console.showConfirmDialog` with the message and title, then the literals 3 and 0, and proceeds when the result is 0. For a member that is deployed and active, a second confirm passes 2 and 0 and skips that member with `continue` when the result is 1. The numbers only make sense if you know the Swing values. QUESTION_MESSAGE is 3, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. The per-member comment has to explain that 1 means "declined", which says the code is not self-describing.

I replace each literal with its named equivalent. For the dialog close command I use `JMADialog.CLOSE_OK`, importing JMADialog, and I still need to confirm it equals 0 so the branch is unchanged. For the confirm calls I use the JOptionPane constants, importing JOptionPane. The third argument is the message type and the fourth is the option type: BrokerPlugin already calls the same console method with 3 then 0 in those positions. I keep every comparison's sense as it is. The bulk remove still proceeds only on YES_OPTION. The per-member check still skips only on NO_OPTION, so closing that box without answering behaves as it does now; that is worth a separate look, but not here. I also reword the comment so it speaks of a NO answer rather than a result of 1.

The same literal-to-constant cleanup belongs in the sibling files that test `getCloseCommand()` against 0 or pass 3 and 0 to showConfirmDialog: the global subscription plugin and prop sheet, BrokerPropSheet, BrokerPlugin and CiphersDialogAction. A test should check that CLOSE_OK is 0 and that the JOptionPane values match the old literals. It should also cover three outcomes: the remove flow runs only on a yes answer, an active member is skipped on no, and confirming the add dialog still stores the new members.